The certification screens import UploadFileUtil from the certification view package, but the shared upload helper now lives in the "me" package. Every screen that uploads document photos should use that single helper, so uploads behave the same everywhere and the project compiles against one copy.

This file imports UploadFileUtil from plugin_certification.view, next to DiaUtils. The helper that is meant to be shared is in com.lansabex.hyb_wangyun_android.me. The import is wrong for that setup. It either points at a class that is going away or keeps a second copy alive. Several other certification screens have the same import. I change all of them the same way, so no caller is left pointing at the old location.

I am only changing the import, not adding a wrapper or alias in the old package. A forwarding class would keep the duplication around. I still need to check that the upload methods this file calls exist on the me version with the same names and signatures. DiaUtils stays in plugin_certification.view, so that import does not change. A build plus one document-photo upload from this screen would confirm the move.